When a server call gets back code "202", the screens that handle it (bill list, expenses, points, stores, red packets and others) each pass a bare 105 to LoginActivity.loginStateError. Nothing says what that number means, and every call site has to keep it right on its own. The "not logged in" state should be referred to by one shared, named value.

In BillListActivity's bill-list response handler, the "202" branch shows the reload view if mBills is empty. It then calls LoginActivity.loginStateError with the activity, the literal 105, and request.getPhone(). The same literal shows up in PointDetailActivity, StorePointActivity, ExpenseActivity, SignActivity, MyCardNotExhaustedFragment, ReviewStoreFragment and others. A magic number like this is easy to mistype at one site, and it hides intent.

I'll use a named constant, LOGIN_STATE_UNLOGINED, on the app-level SelneLor class and import it into each caller. I prefer that over a constant inside LoginActivity because it keeps the login-state codes in one central place. This only works if SelneLor already defines it as 105, so I still need to confirm that before relying on it. The behaviour should be identical. The checks that matter are that each "202" branch still reaches loginStateError with the same value and phone, and that the stale comment in MyCardNotExhaustedFragment that spells out 105 gets a look.